The host configuration's accessor for a host's services is named getSections, and its builder setter is setSections. Sections are a different concept (host groups like "Default" or "Work"), so the names mislead readers and callers. The accessor should be named for services, and every caller should use the clearer name.

HostConfig holds a list of Service2 objects, but reading and writing that list goes through getSections and setSections on the builder. Meanwhile Config has real Section objects, found through findSection and findSectionByType. So host.config.getSections().get(0).name is really a service name such as "Ping". The callers already show the confusion: HostStorage loops with a Service2 variable named section, and HostViewHolder assigns the result to a services variable. I want to rename the accessor and the builder setter to getServices and setServices. This is a plain rename with no behaviour change. I am not adding an alias, because a leftover getSections would keep the ambiguity alive.

Every caller has to move together. On the production side that covers HostViewHolder, HostStorage, ServicesDialogFragment, VerifyTasks and HostTasks. The tests that change include CommandsTest, StorageTest, HostJobsTest, HostManagerEditorsTest and HostEditorTest, and I should check for any other callers. In CommandsTest the dump that feeds the comparison appends the size of the services list, so the expected output stays the same. The import test still asserts that the first service is "Ping". No new test is needed, because the existing assertions already fix service order, size and names through the renamed accessor.